The palette object's colour properties are named in PascalCase (Bg, Ink, Accent, Danger and so on). That breaks Kotlin naming conventions for ordinary vals and sets them apart from the rest of the code, which reads more naturally in lowerCamelCase. They should be renamed to lowerCamelCase throughout, and every screen and the theme should keep showing exactly the same colours. The theme should also expose a typography value that code can refer to, using the stock Material 3 type scale, so that text styles have a named home alongside the colours.

VTPalette today holds plain `val` colours named Bg, BgElev, BgSunken, BgHover, Ink, Ink2 through Ink4, Accent, AccentSoft, AccentInk, Line, LineStrong, Good, Warn and Danger. These are regular properties of an object, not `const` values. Kotlin style puts them in lowerCamelCase, so I am renaming each one in place to bg, bgElev, ink, accent, danger and the rest. The hex values and comments stay as they are. In the theme file, the LightColors scheme passed to lightColorScheme reads these names for primary, containers, background, surface, outline and error. The status-bar SideEffect reads VTPalette.Bg. All of those references need the new names.

I could add deprecated aliases under the old names instead, but that keeps two spellings alive for no gain. This is an app, and every caller sits inside the project, so a straight rename is simpler. The compiler will report any reference I miss. The screens are the main consumers. IdeasScreen's Centered helper uses Ink and Ink3, and other screens probably use Good, Warn and the Line colours too, so the whole project needs a search. One comment in the palette still says "AccentSoft". It is harmless, but it is worth a look.

For typography I am adding a public VTTypography that is simply Material 3's default Typography(). It does not change how anything looks yet. It gives a named place to customise text styles later. Whether VTTheme should pass it to MaterialTheme still needs a look. Passing the default is equivalent to passing nothing. No behaviour changes here, so a test only needs to pin the colour scheme. A simple check that primary equals 0xFFD97757 and background equals 0xFFFBFAF7 would catch any accidental remapping during the rename.